In the web view screen, pressing BACK while the page has web history only steps the page back. It still marks the activity as if the user had backed out, so a later pause (for example switching apps) treats it as closing the UI and stops loading. Only a BACK that actually leaves the screen should be treated that way.

Right now onKeyDown handles KEYCODE_BACK when webView.canGoBack() is true by calling webView.goBack() and returning true. It also ORs BACK_PRESSED_FLAG into exitFlags. onPause checks hasFlag(BACK_PRESSED_FLAG) and, if it is set, stops ongoing loading and runs the close-UI logic. So a history-only BACK wrongly arms that path for whichever pause comes next. The flag is set in onBackPressed too, and the onPause comment says onResume clears it. I am fixing this in the key handler by clearing the bit there with &= ~BACK_PRESSED_FLAG. Leaving it untouched would not be enough, because clearing it also drops any stale value. I will update the onPause comment to match.

Edge case: a real BACK once there is no history still goes through onBackPressed, which presumably still sets the flag, though that needs a look. A test should press BACK with history, then pause, and check that loading is not stopped. It should also press BACK without history and check that the close path still runs.